The extended row view holder in the delivery info adapter exposes its views under names that do not match the names the rest of the project uses for them. Code that binds data to these rows, such as subject, address, reason text, voice note player, post-call container and progress indicator, probably refers to them by the other names, so those references do not line up. The holder's public fields should carry the names callers expect. Each should still point at the same calllog item view with the same type, so that rows keep showing the same content.

Right now ExtendedViewHolder extends BasicViewHolder and, in its constructor, looks up seventeen views by their calllog_* ids. It stores them in final, @NonNull public fields: titleText and subtitleText as TextView; avatarImage, statusIcon, actionIcon and attachmentIcon as ImageView; headerLayout and playerLayout as RelativeLayout; contentLayout as LinearLayout; progressContainer as FrameLayout; divider as View; messageText and durationText as FontTextView; plus seekBar, playButton, pauseButton and progressWheel. The lookups work. The trouble is the field names.

The names the adapter and its collaborators use for these views are different. The title view is the subjectView, the subtitle is the addressView, the message is the reasonView, the media player layout is the voiceNoteContainer, the attachment container is the postCallContainer, and so on. Until the holder uses the same names, the code that reads these fields probably does not resolve against this class.

I plan to rename the fields in place and keep every id, every type and the order of the lookups. The mapping is one to one. titleText becomes subjectView and subtitleText becomes addressView. avatarImage, statusIcon, actionIcon and attachmentIcon become fileTransferImage, importantIcon, secondaryButton and acceptButton. headerLayout and playerLayout become composerContainer and voiceNoteContainer. contentLayout becomes sharedModulesContainer, progressContainer becomes postCallContainer, and divider becomes locationIndicator. messageText becomes reasonView, pauseButton becomes locationView, and progressWheel becomes progressIndicator. durationText, seekBar and playButton already match and stay as they are. I could instead rewrite every caller to the current names, or add duplicate fields as aliases. Aliases would leave two public names per view and invite drift. Rewriting callers spreads the edit across more code than renaming one holder, and the names above look like the vocabulary those callers already share.

Some of the target names read oddly next to their ids. The view behind calllog_item_player_pause becomes locationView, and the one behind calllog_item_divider becomes locationIndicator. Why those names were chosen is unclear, but the holder has to match what callers reference, so I use them exactly. I must not swap any pairing while renaming. The two ImageView groups and the two RelativeLayouts declared on one line are where a mix-up is easiest, because the types match and the compiler would not catch it.

I also need to check that none of the new names clashes with a field in BasicViewHolder. The superclass still binds the basic row ids from the same layout, and the class comment requires the extended layout to contain them. A clashing name would hide the inherited field. I will leave the basic lookups untouched. Every place in the project that still uses the old names, such as titleText, messageText, pauseButton or progressWheel, will need updating, and I will search for them.

A test should inflate the extended row layout, build an ExtendedViewHolder, and assert that each renamed field is non-null and carries the id it is meant to wrap. That means subjectView has calllog_item_title, locationView has calllog_item_player_pause, progressIndicator has calllog_item_progress, and likewise for the rest. Beyond that, a clean build of the adapter and its binding code is the main check that callers and holder agree.